The player code still imports the old date/time and file helper classes (DateTimeUtil and FileUtils). The shared helper library has been consolidated: duration and date formatting now belongs to the text helpers, and file-name helpers live in a single file helper. Every player menu action that builds file names or durations should use the consolidated helpers, so the old classes can be retired and the project builds against one set of names. The player menu should also sit directly on the video player base class instead of the list-action base. Saved names, capture paths and toasts must not change.

The player menu builds its file names from small helpers. It turns repeat start and end points, or the current seek position, into text with DateTimeUtil.formatDuration. It takes base names with FileUtils.getBaseName, both for the default save name and for the capture path. After the library consolidation those two classes are not where this work is supposed to live. The sibling panels and the music client are moving to the same names, so this file has to follow, or it will be the one place still tied to the old classes.

The fix is mechanical. Each DateTimeUtil.formatDuration call becomes TextUtil.formatDuration, and each FileUtils.getBaseName call becomes FileUtil.getBaseName. I could leave DateTimeUtil and FileUtils as thin forwarding shims and not touch call sites, but that keeps two names for one job and puts off the cleanup. Rewriting the call sites directly keeps the imports honest. I still need to confirm that TextUtil.formatDuration takes the same int argument and returns the same text as the old method. If the format drifts even slightly, saved file names silently change and the duplicate-suffix check stops matching older files.

That check matters. Before a name is proposed, the code looks for buildRepeatSuffix inside the base name with indexOf, so saving again does not stack the same suffix twice. The check only works if the suffix text is byte-for-byte what earlier saves produced. The same goes for the "_(" prefix, the "_" between start and end, and the "x" speed marker with the dot stripped. The branch where repeat_start_point or repeat_end_point is -1 falls back to m_seek_point, and a start of 0 gives an empty startInfo. Those paths keep their logic and only change which class formats the number.

The parent class also changes from ListAction to VideoPlayer. PlayerMenu relies on a fair amount of inherited state and behaviour: mediaPlayer, currentFile, lastPath, playbackSpeed, supportsRepeat, supportsSizeBase, getCurrentPath and findValue. Each of these has to resolve through the new parent. I'll check whether VideoPlayer itself sits on ListAction, which would keep every inherited member available, or whether some members need to move. VideoPlayerView2 extends PlayerMenu, so its chain changes too. Its own updates, Notifier to Dialogs and the overlay becoming a MyLayout, probably belong to the same restructuring, and I'll confirm it still compiles against whatever VideoPlayer provides.

Other files need the same treatment. The text editor panel uses getParentDir, getFileName and formatDateWithStyle for its "_bak" copy. The music client uses formatDurationColon for the toolbar time. VideoPlayerView2 uses getExtension. Each of these methods has to exist on the new class with the same behaviour. I'll also search the project for any remaining imports of DateTimeUtil or FileUtils before deleting those classes, because one missed call site breaks the build.

Tests should pin down the generated names. With a repeat range set, the default name should be the base name plus "_(", the formatted start, and "_" plus the formatted end when Add_Repeat_EndTime_to_Fname is on. A non-1 speed should add "x" plus the speed without its dot. Saving an already-suffixed name should not append the suffix again. With repeat points at -1 and a seek point of 0, the suffix should be empty. The capture path should be the current directory plus "/" plus the base name plus ".jpg". Running these against the old helpers and the new ones should give identical strings.